The example game server the host runs has no container menus. A script can open NPC dialogues, captures and warps for Dev, but it cannot open a chest menu, fill its slots, retitle it or close it, and the UI warmup has nothing to reopen. We need scriptable menus so the mods' menu screens and requests can be exercised end to end.

Right now Main wires the chat channel selector, the capture answerer and the `captureodds` command, and it registers host calls for dialogue and warps. Nothing on the server side serves a container menu. That means the menu screens, the MenuRequest traffic and the title updates that go through UiSessionServer can't be driven from a script. UiWarmup also has no opener to call when it wants a menu back. I'll keep the menu logic in its own MenuServer class, in the same shape as CaptureServer: a static instance on Main, with Main only doing the wiring. The `menu` host call hands its rest string to MENUS.call for Dev. UiWarmup.opener gets MENUS::reopen, so the warmup reopens the last menu instead of inventing its own.

MenuServer parses `open <type> <rows> <title json>`, `item <slot> <item> [count]`, `title <json>` and `close`. It sends the matching packets and logs each request and click. Retitling goes through UiSessionServer.update, not a fresh open, because the server packet mixin can intercept what gets sent. Two edge cases need care. Reopening before anything was ever opened should be handled, and so should `item` or `title` arriving with no menu open, since `menu` is probably null then. A test should open a menu, fill a slot, retitle it, click it and close it, then check the logged lines and check that a warmup reopens it.